Callers across the app still reach singletons and helpers through short, unclear aliases such as `GuestLoginManager.a()`, `BaseApp.k()` and `StringUtil.a(...)`. Code reads poorly and duplicates real APIs. The app should use only the descriptive methods, and the redundant aliases should go away.

In HallPresenter, the guest branch for `moduleType == 12` disposes `hallDisposable`, then calls `GuestLoginManager.a()` twice: once to set the source to `IMPROVE_FROM_MATCH_ROOM` and once to show the full improve-login dialog. That alias does nothing except return `getInstance()`. The same kind of pass-through aliases exist on `GameListManager`, `GameInfoManager`, `PrefUtil` and `BaseApp`, and the plan is to delete them. Once `GuestLoginManager.a()` is gone, this call site will stop compiling unless it calls `getInstance()` directly. Keeping the alias and only adding a deprecation would leave two names for one thing, so I'll rename the call sites instead.

Behaviour here stays the same. The same instance gets the same source id, and the dialog is shown with the same string and drawable before the `return`. Other callers of the removed aliases still need a look across the project. The real check is a clean build with no remaining references. A test could confirm that a guest in this branch sees the dialog with the match-room source.